The product picker used by the shopping cart (plain, combo, bought and offline modes) still calls manager, fragment, storage and settings methods that have since been renamed or moved elsewhere in the project. It needs to work against the current APIs again, the same way the category filter view now loads child categories. It should keep today's behaviour: in-page search, the bought-category default for non-visitor customers, saved search keys, and category loading online and offline. Combo mode should stop resetting the product display setting on every start, and scanning should no longer tag a scan source on the customer manager.

Today the activity reads whether search runs in the page from ProductSearchSetting.isInlineSearch(). It clears the purchase manager's selection with setSelectedId(0L) when it releases resources. It checks the customer through getCurrentCustomer(). It configures SearchProductListFragment with setInlineSearch and setOnLoadedListener, and OfflineProductListFragment with setSelectable. It loads categories through the product manager's loadChildCategories and loadSearchCategoryList, or through the offline loadCategories. It stores the chosen search keys with putString and reads them back with getString. All of these go through helpers whose names and owners have changed, so I am moving each call to its current counterpart rather than keeping shims.

Each call maps to a counterpart. The in-page flag becomes isProductSearchInPage(). The release hook becomes setExchangeSaleProductId(0L), still guarded by !offlineMode and the null checks. The customer check uses getCartRead() and keeps the isVisitor() test, in both onProductListReady and populateCategoryFilter, so the bought entry (-7) still shows and opens preselected only for non-visitors in bought mode outside combo mode. The fragments get setForceSearch(true), setReadyListener(this::onProductListReady) and setBatchMode(true). Fragment placement goes through KpActivityManager.showFragmentAsync in both branches of onStart. Online category loading moves to the spec manager: getCategoryProductCount2 for child categories, which matches what the category filter view now calls, and initProductFilterDefault for the search category list. Offline loading goes to fetchChildCategories, with null for the top level. I also rename hideKeyboard to hideSoftInput, because it wraps TextInputHelper.hideSoftInput.

Search-key persistence needs care. The keys are written under "local.product.attr.switch" and read back in onSearchCategoryLoaded to rebuild the checked set. The write becomes saveString(key, value, true) and the read becomes loadUserString(key). I need the third argument to mean user-scoped storage so that both sides hit the same slot. That still needs a look in DataManager. If the two do not match, the popup would reopen with nothing checked.

The combo-entry check currently takes the 4096 flag bit from getCorporationSetting().getProductFlag() and the combined product count from getCorporationStatistics(). Both values now live as fields on the corporation setting, so I read productFlag and combineProductCount from there. The condition stays the same: the bit is set, or the count is above zero.

Two behaviours go on purpose. First, onStart no longer calls ProductUtils.applySetting(ProductUtils.getDefaultSetting()) in combo mode. A screen that only picks a child product should not overwrite the user's product display setting each time it comes to the front, so the resetting is dropped rather than moved. Second, the non-offline scan path (request 35) no longer calls setScanSource(9) on the customer manager. I should check whether anything that handles the scan result still expects that source to be set.

For tests, I would pin down these cases. Bought mode with a non-visitor cart customer adds the bought category and filters by it when the list is ready, while a visitor or combo mode does not. Saved search keys survive a round trip and come back checked. Offline mode builds the batch-mode fragment and loads top-level categories with a null parent. Releasing resources online resets the exchange product id to zero and does nothing offline. Combo entries appear when either the flag bit or a positive combine count is present. Restarting in combo mode leaves the product setting untouched.